The app start tests look only at the stored login credential. They never check that the user's contract info is kept after sign-in, or that it is cleared on logout. The parental-control test also starts the 16+ channel by calling the streaming manager directly, not through the screen a user uses. The tests should cover contract info and should start the protected channel from the TV section's channel list, as a user would.

Right now the sign-in flow test asserts only that prefs.userCredentialForDirectLogin has a token. The logout test asserts only that the credential is null afterwards. Nothing pins prefs.contractInfos, so a regression that skipped storing the contract, or left it behind after Util.userLogout, would go unnoticed. I'll add checks that prefs.contractInfos?.contract equals BackendRule.USER once the main screen is reached, both on first sign-in and on a launch that is already signed in. I'll also assert it is null after logout, next to the credential check.

startProtectedChannel currently waits for playerViewModel.channels and then calls streamingManager.startChannelAction on the channel rated 16. That skips the list, the row click and whatever the fragment does on the way to the PIN dialog. The other test classes are moving to shared driver helpers, app.section and app.tapRow, instead of replacing fragments by hand. So here I'll open the TV section (Label.txt_menu_tv, CurrentProgramFragment) and tap the row in programListRecyclerView whose PlayerProgramEntryView channel has parentalRating 16. The wait for parental control being active stays. The wait on channels goes away, because tapRow presumably waits for a matching row to appear; that still needs a check. The test should still see the "pin_dialog" fragment come up and return it as a PinCodeDialog.